The login screen in UserLoginActivity has several robustness problems. If the user cancels the forced migration flow, or the OTP request returns a non-success response, the mobile number field and submit button stay disabled, and the user cannot retry without restarting the screen. Some OTP status codes (not registered, pending authorisation, unauthorised device) silently do nothing, so the user gets no explanation. The screen can also crash on a null error message or a response with no data. Repeated OTP dialogs can stack, and background subscriptions outlive the activity. Login should recover cleanly and always tell the user what happened.

Right now `onForceMigrateResult` only handles `RESULT_OK` by calling `requestOtp`. Any other result does nothing, so the input and button stay in whatever state they were left in before the migration screen was launched. Presumably they were disabled at that point, and then the user is stuck. The OTP request path has the same dead end: when `apiResponse` is not successful it shows an alert and then calls `submitButton.setEnabled(false)`, which locks the screen for good. In both cases I want to re-enable both `mobileNumberInput` and `submitButton` so the user can try again.

In the isActive switch, cases -1, 0 and 2 call `getString(...)` and throw the result away. That is why those states give no feedback. Case 3 already wraps its string in `showAlert`, so I'll do the same for the other three. Case 1 also discards its `getString`, but it then goes on to real handling, so I'll leave it alone. Two crash risks are easy to remove. `e.getMessage().toString()` in the `onError` logger throws when the message is null, and string concatenation already handles null. In the OTP response branch, `getData().getEntityID()` is dereferenced without checking whether `getData()` is null, so I'll add that guard. The redundant double `getResult() != null` check is harmless, and I'll leave it.

For lifecycle, the activity holds a `disposables` container. Without disposing it in `onDestroy`, callbacks can fire into a dead activity and touch views or show dialogs. I'll dispose it before calling `super.onDestroy()`. I still need to confirm that every subscription is actually added to `disposables`. The one in the `onError` area is built with `subscribeWith` and should be added too. In `showOtpDialog`, a new `AlertDialog` is created every call, for example on resend, and any previous one stays on screen. Dismissing an existing showing `otpDialog` before building the new one avoids stacked dialogs and a leaked window.

Tests should pin down the following. A cancelled migration result leaves the input and button enabled. A failed OTP request leaves them enabled and shows the message. isActive values -1, 0 and 2 each produce an alert with the matching string. A response with an error code but null data does not throw. Calling `showOtpDialog` twice leaves only one dialog showing. Destroying the activity marks `disposables` as disposed.